The ISO-8601 instant parser in ComposeUtils refers to its result types by opaque names (nu3, mu3). Readers cannot tell what these values represent. The result types should have descriptive names so the parsing code reads clearly, with parsing behaviour unchanged.

parseInstant declares its outcome as a nu3 and, on the successful path, builds an mu3 from epoch seconds and nanos. The arithmetic is epochDay minus 719528 times 86400, plus the time of day, minus offsetSeconds. The comment above the declaration says every path leaves a nu3 in result and returns toInstant(). So nu3 is plainly the common result abstraction and mu3 the concrete parsed instant, but the names say neither. I'll rename nu3 to InstantParseResult and mu3 to ParsedInstant, and update the comment to match. The arithmetic and control flow stay the same.

The types live in other files, so the class declarations and any other references need renaming too. That probably includes the error results from w95.d0 and the empty-string ep4, which presumably extend the base type. I'm leaving those names alone for now. Since nothing behavioural changes, the existing parse tests should pass as they are. A check that "1970-01-01T01:00:00+01:00" yields epoch zero is still worth keeping.